In the search results list, category rows whose image name is missing, empty or the text "null" still try to load a picture or fail partway. A recycled row can also keep the previous row's picture. Such rows should show no image, and valid names should load as before.

Right now the check in getView joins three negated equalsIgnoreCase tests with ||. One value cannot be both "null" and "", and equalsIgnoreCase(null) always returns false, so the condition is true for every non-null name. Picasso is therefore asked for a URL ending in "null" or in nothing. When getCate_image() returns null, the first call throws before any comparison. The surrounding try probably just swallows that, and the image stays unset. Because convertView is reused, any row that loads nothing can keep showing whatever the reused view held before.

I'll test for null first, then require both "null" and "" to fail, and join the tests with &&. In the else branch I cancel any pending Picasso request on thumbnail, so a late load cannot land on the reused view, and I clear the drawable. Related adapters need the same treatment. A test should cover null, "null", "", mixed-case "NULL" and a real name, and check that a reused view ends up with no drawable.